The ad type names in the `ad` package do not match the formats they represent. The type returned for a full-screen video is called `RewardAd`, and its listener is `RewardAd.FullScreenAdListener`. The type returned for a reward video is called `DrawAd`, and its listener is `DrawAd.RewardVideoListener`. Anyone reading the web bridge, the newcomer reward dialog or the reward video controller has to remember this crossed mapping. That makes it easy to wire a callback to the wrong format. Every caller should refer to these ad objects and their listeners by names that describe the actual format, with no change in behaviour.

Today `AdManager.loadRewardAd` and `getFullScreenAd` hand back a `RewardAd`, built by the factory's `createNativeExpressAd`. The listener passed to it is `RewardAd.FullScreenAdListener`. `loadDrawAd`, `getDrawAd` and `getRewardVideoAd` hand back a `DrawAd`, built by `createRewardVideoAd` or the factory's `loadDrawAd` fallback. That object takes a `DrawAd.RewardVideoListener`. In this file, the bridge's full-screen path holds a `RewardAd`, while both reward-video paths, including `loadVideoAd` with its extra params and ad code, hold a `DrawAd`. The listener names already say which format is in play, so the outer type names are the misleading part.

I am renaming the types so they describe their format: `RewardAd` becomes `FullScreenVideoAd`, and `DrawAd` becomes `RewardVideoAd`. The nested listener interfaces keep their names, so every anonymous listener body and its overrides (`onAdShow`, `onRewardVerify`, `onError` and the rest) stay as they are. I am deliberately not renaming the `AdManager` methods such as `loadRewardAd` and `loadDrawAd` in this pass. Their names are also confusing, but changing them would widen the edit to every call site and every factory implementation. Keeping them makes this a type-only rename that the compiler can verify. The `AdFactory` interface return types change to match, and `BannerAd2` and `FeedAd` are being sorted out in the same sweep.

In this file the change is limited to the imports and to the declared local types and listener qualifiers at the three load sites. The null checks, the `hostRef` handling and the filler calls around them stay untouched. The same swap is needed in `QfqNewcomerRewardDialog`, `RewardVideoController` and the `Recorder` in `AdFormatsTest`. Every factory implementation and the ad classes themselves also need it. I still need to search for any remaining `DrawAd` or `RewardAd` references, including reflection strings or proguard rules, because the compiler will not catch those.

Because behaviour should not change, the existing format test is the right check. `Recorder` implementing the renamed listener interfaces must still record the same channel events for full-screen and reward-video callbacks. A clean build across all modules confirms that no caller still names the old types.